The device list keys Bluetooth devices by address but carries defensive null and whitespace handling that nothing needs. It should be a plain case-insensitive map: storing and looking up a device by address in any letter case finds the same entry, without extra special cases.

Right now setDevice returns false when the device or its address is null, and otherwise trims and upper-cases the address before keying the map. getDevice returns null for a null address and trims and upper-cases it too. The same pattern runs through this cleanup: getters nobody calls and state nobody reads are going away elsewhere. The guards here look like the same kind of speculative code. Bluetooth addresses come from the platform in a fixed format, so trimming adds nothing. I still need to check every caller of setDevice and getDevice to confirm none can pass null, because afterwards a null device or address throws instead of being ignored.

I keep the upper-casing. It is the one normalisation that matters, since callers may pass an address in either case. The synchronized methods and the return value that tells the caller the visible list needs refreshing stay as they are. A test should show that a device stored under a lower-case address is found by its upper-case form and the reverse. It should also show that setDevice reports a refresh the first time an address appears.